The fatawa screen's fields are misnamed. The activity that lists fatawa and shows a chosen question and answer keeps its list and adapter in fields called `countriesRecycler` and `countriesAdapter`. Its adapter labels its single row type as a menu item. These names seem to be left over from a countries or menu screen, and they mislead anyone reading or changing the code into thinking the screen handles countries or menus. The names should describe fatawa. The screen must behave exactly as it does today: tapping a row shows its question and answer, and back returns to the list.

Today `FatawyActivity` finds `R.id.rec_index` and stores it in a field named `countriesRecycler`. It sets a one-column vertical `GridLayoutManager` and builds a `FatawyAdapter` over `fItems`, storing that adapter in `countriesAdapter`. `notifyItems` forwards to the adapter. `onItemClick` fills the question and answer text views and hides the recycler. `onBackPressed` makes the recycler visible again if it is `GONE`, and otherwise leaves the screen. Everything concerns fatawa; only the field names mention countries. `FatawyAdapter` returns a constant named `MENU_ITEM_VIEW_TYPE` from `getItemViewType`, which is the same kind of naming leftover.

The fix is a pure rename. `countriesRecycler` becomes `fatawyRecycler`, `countriesAdapter` becomes `fatawyAdapter`, and the adapter's constant becomes `FATWA_ITEM_VIEW_TYPE` with its value of 1 kept. I considered folding in other cleanups, such as dropping the redundant cast on `findViewById` or the stray space in the `onBackPressed` condition. I am leaving them so the rename stays easy to review and carries no behaviour risk. I am not turning the constant into something shared, because the adapter only ever uses one view type.

The fields are private, so every use sits inside this class: `onCreate`, `notifyItems`, `onItemClick` and `onBackPressed`. I have to catch every reference, or the build breaks. The constant is private to the adapter and is used only in its declaration and in `getItemViewType`. Other copied activities may carry the same `countries` names. Those still need a look, but they are not part of this change. The existing comments about `fItems` being shared by reference, and about the back-press order, stay accurate and need no edits.

There is no new behaviour to test. A test should still pin down what the rename must not break. After `notifyItems`, the list shows the items. Tapping a row sets the question and answer and hides the list. The first back press restores the list, and the second one leaves the activity. A clean compile shows no reference was missed.